In the challenges list adapter's row-building code, the lookups for the title text view and the icon image view still carry explicit casts. Those casts are redundant now that view lookup is generic, and they produce lint warnings. Behavior should stay exactly as it is: same views, same null-pointer expectations. Only the noise should go, keeping the code clean and warning-free.

In getView, the adapter inflates allchallenges_item and then looks up two children. It calls rowView.findViewById(R.id.challengeTitle) with a (TextView) cast and rowView.findViewById(R.id.icon) with an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are probably redundant if the project compiles against a recent enough SDK. I still need to confirm the compile SDK before relying on that. I'm dropping the casts and keeping the declared variable types, so the lookups and everything after them behave exactly as before.

The comment above the title lookup says the cast requires the view to be a TextView or a subclass. That sentence no longer matches the code, so I'll trim it. The note about a missing view giving null and setText throwing a NullPointerException still holds, so it stays. A wrong view type will still fail at runtime through the generic's implicit cast. Nothing else in the file needs to change. The only check worth making is that the build compiles and the list rows still show their titles and icons.